In the teacher class list adapter, the code that formats a class's distance holds the parsed value in a variable called just `d`, which says nothing about its meaning. I'd like it renamed to something descriptive, with what users see on screen left exactly as it is.

When a class has a distance, the adapter turns the string from `teacherClass.getDistance()` into a Double and formats it with a "#.00" DecimalFormat. The comment above that block already explains the formatting: always two decimals, rounded half-even, and 0.5 shown as ".50" with no leading zero. It then appends "km" plus the sale merchant name, or an empty string if there is none. The parsed value lives in a one-letter local, `d`, so a reader has to follow it back to see that it is the distance. I'll rename it to `distance` and update its single use in the `df.format` call.

This is a rename only. The format pattern, the "km" suffix, the merchant-name handling and the empty-distance branch all stay as they are, so the displayed text doesn't change. I'm deliberately leaving the existing output alone: the missing leading zero and the fact that a non-numeric distance string would throw from `Double.valueOf` are separate questions. No other file refers to this local. Any existing test of the address text should pass unchanged.